The Joza tab opens two raw resources, the quarter first-words file and the quarter start/end file, to build its list, but never closes the streams. Every time the fragment's view is created, file handles leak. The streams should be released reliably after reading, even when a read throws, and the loaded content should stay exactly as it is today.

Right now JozaTabFragment opens R.raw.quarter_first_words and then R.raw.quarter_start_end through getResources().openRawResource. Each one goes into a local InputStream, and the code reads available() bytes into an array and splits the UTF-8 text on newlines. Nothing ever calls close(). On an IOException the catch just prints the stack trace and the split array stays null. So every view creation leaks two streams, and a failing read leaks its stream too. The simplest fix is to turn each plain try into try-with-resources over the stream. The existing catch then stays in place and the null fallback for strArrSplit and strArrSplit2 behaves as before. I could add a finally block with a manual close, but that needs its own null check and nested try. I can also reach for a helper that reads the whole stream, but that would change the read semantics, which this change shouldn't touch.

Edge cases come next. If close() throws, the exception is suppressed or caught by the same catch. If the catch only handles IOException, that is fine, because InputStream.close() declares IOException. The single read() call may still return fewer bytes than available(); that is a separate issue and I'm leaving it out of scope. Other places that open raw resources the same way probably need the same treatment. A test should check that both arrays still come out with the same line counts, and that the streams end up closed.